Several screens have no navigation destination of their own, so nothing can open them. These are the app's first screen, the full mock exam, the civics exam hub and the AI tutor settings. The first screen should show the first-launch setup until it is finished and then the course. The certificate overview's "Start mock exam" and the civics entry point should lead to their screens. The AI tutor's settings should also be reachable.

Today this file declares the serializable destinations that implement dm2, such as ExamHome and CheckpointReviewRoute. Each carries a @SerialName under com.hellalingo.hellalingo.ui. The first screen, the mock exam, the civics hub and the AI settings have no entries. The new navigator actions need them: kind 11 navigates to MockExamRoute and kind 12 to CivicsRoute. The onboarding test also seeds its AppNavigator back stack with HomeRoute.

None of these screens takes arguments, so I make each a plain @Serializable object implementing dm2 rather than a data class. Each gets the same explicit SerialName pattern, so a saved back stack restores under stable names. The existing entries stay as they are. Other files still need to map each route to its composable, for example HomeRoot for HomeRoute. A test should pin down that a navigator starting at HomeRoute runs the setup step by step and then lands on the course. Ideally it should also check that the mock exam and civics actions push their routes.